The park map test checks that tapping a ride shows its name in the callout. It does not check that the selection is also kept as state that outlives the view. A regression could leave the callout correct while the stored selection is empty or wrong, and the test would still pass. The test should also confirm the stored selection.

The test in ParkMapFragmentTest ends by checking three things. The pins match the ride set. The only chip named "Rides" is checked. The callout title reads "Lighthouse Drop". All of these read the view hierarchy. None of them reads the MapViewModel that probably holds the selected point of interest. If the fragment writes the callout text directly and never updates the view model, the selection would probably be lost on rotation or recreation, and nothing here would notice.

I'll add one assertion. It gets the view model with ViewModelProvider scoped to the activity and checks that selectedPoi?.name is "Lighthouse Drop". That requires the fragment to obtain MapViewModel with activity scope. I still need to confirm that, because a fragment-scoped instance would be a different object and the assertion would fail. The safe call matters: a null selection fails with a clear mismatch against null instead of a crash. Only the new import is needed.